Grid cards can declare how they appear, but not how they disappear. Card removal code needs to switch a removed card's disappear animation off before resetting its layout. The layout params should carry a disappear animation alongside the appear one, and copying params should preserve it.

GridLayoutParams today holds a column, the swipe and drag flags, configChange, and appearAnimation of type GridAnimation, which defaults to NONE. The constructor that takes existing params copies each of these when the source is another GridLayoutParams. CardRemovalListener, when it needs a layout reset on a SuggestionGridLayout child, writes the disappear setting through an older animationType/AnimationType pair. I am moving that site to GridAnimation so appearing and disappearing use one enum.

I am adding a disappearAnimation field next to appearAnimation, also defaulting to GridAnimation.NONE, and copying it in the copy constructor. Without the copy, params rebuilt from a grid's params would quietly lose their disappear setting. I also update the class comment. The layout's code that runs the removal animation probably has to read this field, and that still needs a look. A test should check the NONE default and that copying keeps a non-default disappearAnimation.